The profile test class checks saving the profile, but it never covers the most common way a user changes an avatar: tapping the head picture, choosing the gallery option, and picking an image. That path goes through an activity result, image decoding and an upload, so it can break without any test noticing. I want a test that drives this flow end to end, with the same native graphics the app's startup relies on, and confirms that the picked picture ends up as the user's uploaded avatar.

Right now the test class drives the profile screen through its save button and checks the "保存成功" toast and that AppUtils.userData holds the expected avatar. Nothing exercises the avatar picker. Clicking tv_Head opens a dialog, and tv_Menu01 in that dialog probably fires a gallery intent with startActivityForResult. The result then feeds an image into whatever upload path the activity uses. Since that code reads a real image from a Uri, the legacy Robolectric bitmap shadows may not reflect real decoding. So I want this one test to run under GraphicsMode NATIVE, and the doc comment will tie that choice to the README's start.

I'll write a real PNG into the app's cache directory using Bitmap.createBitmap at 640 by 480 and compress, and pass it back as a file Uri. I'll do this instead of handing back a content Uri, because a file Uri needs no provider registration. The intent comes from getNextStartedActivityForResult, and I assert its action is ACTION_PICK so the test shows the gallery option really opens the gallery, not the camera. After that, receiveResult with RESULT_OK delivers the picture. The upload is asynchronous, so I wait with AppRun.settleUntil, up to 5000 ms, until avatar() contains "/upload/". That shows the server-assigned path has replaced the old value.

The test needs imports for Uri, File, FileOutputStream and GraphicsMode. The fake backend probably needs to accept the upload and return a path containing "/upload/", and I still need to check whether it already does. Related coverage in StartTest and SignInTest is being widened alongside this work.